Loading a saved mouse action from a stream quietly swallows read errors such as end of stream: it only prints a message. Callers believe the load succeeded while fields are half-filled and the stream sits at an unknown position. Read failures should reach the caller.

Today RuntimeMouseAction.loadFrom wraps its reading in a catch of Exception that only prints "Exception in RuntimeMouseAction loadFrom" plus the message, and then returns normally. The same pattern sits in the nested loaders it probably calls, such as InfoSourceNDestination, the condition classes and the repaint lists. So a truncated or corrupt stream leaves objects partly loaded and the stream misaligned, and nobody upstream can react. I keep the existing print so logs look the same. After it, I rethrow the exception when it is an IOException, and I declare throws IOException on loadFrom and on the private helper loadInfo. Other exceptions, such as a bad cast or a null, are still only logged. That keeps the change narrow instead of letting every runtime error escape or dropping the try block.

Because Java checks these exceptions, every loadFrom that this one calls has to declare throws IOException before it can pass one on. That includes ConditionInterface and its implementations, so I change them all together. The callers further up then need a look: each must declare or handle the exception. A test should feed a stream that ends partway through and check that loadFrom throws an IOException, EOFException included, and does not return normally. It should also check that a complete stream still loads without error.